In the picture-in-picture editor, picking an image that cannot be decoded (a missing or unreadable file) breaks the editor instead of being shrugged off. Picking such an image should leave the current pictures as they are and still dismiss the loading dialog, so the user can keep editing.

When a picked image comes back, the background runnable calls ImageLoader's loadImageSync for the path. It then blurs the result with BlurUtils.blur and posts to the main handler. There it centers the image, sets it on exchangeImage, hands the blur to picInPicView and hides the loading dialog. loadImageSync can return null for a file it cannot decode. BlurUtils.blur now always copies its input with sentBitmap.copy, so a null input fails on the worker thread. The posted runnable never runs, and hideLoading is never reached.

I skip the blur when the load returns null. On the main thread I apply the image only when it is non-null, but always call hideLoading. Keeping the existing exchangeImage and background is the least surprising result. The test picks "none.png" after a good image and waits for the dialog to close. It might also check that exchangeImage still shows the earlier pixel.